The session class is still called SessionManager2 even though there is only one session manager. The stray "2" suggests a second implementation sits beside it, which confuses readers and every caller that injects it. It should carry the plain session-manager name, with behaviour unchanged.

The class in com.pelratra.android.core.session keeps the app's session in step with the server. It is declared as SessionManager2, and that name shows up everywhere. Production code such as LegacyDeepLinkAttributionHelper, PushRegistrar, DefaultServerChangeListener (through a Lazy), CcpaViewModel and SwrveManagerImpl takes it as a constructor parameter. Instrumented tests fetch it from Koin with koin.get<SessionManager2>() and then call refreshSessionInfo().blockingAwait(). I want to rename the class to SessionManager in the same package, with its constructor and behaviour untouched. I'm not adding a typealias, because that would leave two names for one thing.

Every reference has to change together: imports, constructor parameter types, generic arguments such as Lazy<SessionManager>, and Koin lookups. The Koin module definitions and any other call sites probably need the same edit and still need a look. In this test I only change the import and the koin.get type. The test itself stays valid. It still checks that the privacy URL equals the backend base URL with the trailing slash trimmed plus "/privacy", so if it compiles and resolves the renamed binding, the rename is wired correctly.